The gift sorting in the contact-info honor presenter depends on the app's own scheduler wrappers, MainSchedulers and AppSchedulers. It should use the standard RxJava/RxAndroid schedulers directly: IO for the sort, Android main thread for the view update. That drops the dependency on the wrapper modules while keeping the same threading.

Right now ContactInfoHonorPresenter builds an Observable from GiftSorter and runs it with subscribeOn(AppSchedulers.IO) and observeOn(MainSchedulers.mainThread()). The result then goes to mView?.updateGiftList. The intent is stated in the comment: sort on IO, update the view on the main thread. The wrappers only matter here because of that one call chain. I can replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. Other modules probably still use the wrappers, so I only remove these imports from this file and leave the wrapper modules alone.

The edge case is whether AppSchedulers.IO behaves like Schedulers.io(), for example a bounded pool or a scheduler swapped in for tests. I need to check that before I rely on it. Any test for this presenter that overrides the wrapper schedulers would then need RxJavaPlugins/RxAndroidPlugins hooks. Such a test should confirm that updateGiftList is called on the main thread with the sorted list.